When more than one folder list exists, tapping a folder row can open the wrong videos. Every folder row reads the folder map and key list that are shared across all folder adapters, so whichever adapter was built last decides what a tap opens. The video rows have the same problem with their list and activity. Each row should open the folder, or play or delete the video, from the list it actually belongs to.

Today Run_SimpleViewHolder_Folders keeps its adapter only as a plain RecyclerView.Adapter and never uses it. In onitemclick it goes straight to Run_Folders_RecycleAdapter.hashList and keyslist, which are static. Every adapter instance therefore overwrites the same map and keys, and a holder built for an earlier adapter resolves its position against the newest one's data. The fix is to make keyslist, hashList and isGridStyle instance fields on Run_Folders_RecycleAdapter. Then the holder needs a reference typed as that adapter, so I narrow the field to Run_Folders_RecycleAdapter and cast the incoming adapter once in the constructor. I could keep the static fields and just refresh them more carefully, but the per-holder adapter reference already exists and fits per-instance state. The cast assumes this holder is only ever built by the folder adapter, which I expect but should confirm at every construction site.

The bounds check stays as it is: position has to be at least 0 and below hashList.size(), while the lookup indexes keyslist. So the two still have to be the same length, and the comment should say they now belong to this holder's adapter. The new screen still gets mainActivity.isGrid, not the holder's isGridStyle. The video holder and adapter get the same move off statics, and any other code reading these fields statically will need updating. A test should build two folder adapters with different maps and check that tapping a row in the first opens the first adapter's list.